In the month grid's drawing loop, the per-cell position values are named X and Y. They read like pixel coordinates, but they are really grid indices: a column from 0 to 6 and a row counted from 1. Every circle and day-number position expression mixes these indices with mItemWidth, mItemHeight and mYStart, which makes the pixel maths hard to follow and easy to misuse. The names should say what the values mean, and the rendered calendar must not change at all.

In onDraw's loop over mRow * 7 cells, each pass advances mCal2 by one day. It derives X as i % 7 and Y as (i / 7) + 1. These are then used three times. The first is the stroked circle around the selected date, which is the one matching mCalendar. The second is the circle for today's date from nowCal. The third is drawText for the day number. The horizontal centre is (X + 0.5) * mItemWidth. The vertical position is built from mYStart plus mItemHeight times Y, and the circles also subtract mRect.height() / 2. The capital single-letter names look like pixel X/Y values. That hides the fact that they are a column and a one-based row, which is exactly why the + 0.5 and the multiplications are there.

I'll rename them to col and row and keep the same expressions, dropping only the redundant parentheses around the column and row calculations. Integer division still comes before the + 1, so row keeps its one-based meaning. I'm not pulling the repeated centre computation into a helper or a shared local. That would be a bigger step, and this pass is only about naming, in line with the similar renames in the other view classes. Because the new names are lowercase, they also stop looking like constants.

Nothing outside the loop reads these locals, so no other code needs to change. The three call sites must all switch together, or the loop won't compile. A test should check that the circle and text positions for a known month are the same before and after. The first cell should land at column 0, row 1, and the last cell of row one at column 6.